ApplicationVersionScreenRout and its sibling route and enum classes import serialization and lazy types from a placeholder `unnamed` package. These references should point to the real Kotlin standard library and kotlinx.serialization types, so the classes resolve against actual libraries and can build correctly.

Right now ApplicationVersionScreenRout imports KSerializer, Lazy, LazyMode and ObjectSerializer from `unnamed`. Its static initializer builds cachedSerializer$delegate through LazyFactory.lazy with LazyMode.PUBLICATION and a ModelFactory. Those `unnamed` names do not match the library types they clearly stand for. The fix is to import kotlinx.serialization.KSerializer, kotlin.Lazy, kotlinx.serialization.internal.ObjectSerializer and kotlin.LazyThreadSafetyMode, and to rename the constant to LazyThreadSafetyMode.PUBLICATION. PUBLICATION keeps the same semantics.

I leave LazyFactory, ModelFactory and Serializable on their `unnamed` imports. Where they really live is unclear, and guessing could break resolution. The same import rewrite applies across the other navigation route classes and the PaymentStatus and ReminderType enums, so all of them stay consistent. A build check should confirm that every rewritten import resolves, and that serializer() still returns the lazily cached object serializer.